The dial pad breaks when the backend can't be reached. Opening it offline gives no error message, and the call-record spinner never closes. Dialling a number through the small-number button then leaves a spinner on screen, and the screen may not recover once the network is back. Offline, the user should see "请求失败，请稍后重试", every spinner should close, and a later call should go through the paid number normally. Separately, on Android 6.0 itself the app doesn't request the call and phone-state permissions before calling, so calls can fail on those devices.

In `CallPhoneActivity`, the call-record request's `onFailure` only prints the stack trace. Nothing dismisses `mDialogCallRecord`, and a non-successful response also leaves it open. Going offline therefore strands the user behind a spinner. Dialling a number through `tv_small_dialing` also shows a dialog, probably the binding one, and the binding request's failure path probably needs the same treatment; I still need to check that path. The fix belongs in the activity's callbacks: post to the UI thread, show the failure toast and dismiss the dialog. Reloading records would otherwise stack duplicate divider decorations, so I only add one when `getItemDecorationCount()` is zero. The permission problem is simpler. `PermissionUtils.isVersionCodeM` compares `SDK_INT > M`, so API 23 itself is treated as pre-runtime-permission, and it should be `>=`.

In the test for the first problem, I make the free-use flag "2" and give the user a paid number. I go offline, open the dial pad and wait for the failure toast. Then I dial with the small-number button and wait until the latest alert dialog is no longer showing. After going back online and dialling again, the resulting intent must be `tel:17100000005`. This confirms that a failed attempt leaves the screen usable, not merely that the spinner hides.

For the permission test, I deny `CALL_PHONE` and `READ_PHONE_STATE` and open the dial pad at the default SDK. Only around the `iv_call_phone` click do I force `Build.VERSION.SDK_INT` to `M` with `ReflectionHelpers`. The original value is restored in a `finally` block so no other test inherits API 23. The assertion is that the next started intent has the `REQUEST_PERMISSIONS` action. That check covers the boundary case the old comparison got wrong.